The blood sugar analysis detail screen no longer lines up with the code around it. The record event it listens for now lives under a different name and package. The view model's rewarded-ad state is exposed as failed, shown and loading flags plus an ad holder, not under the names the fragment still uses. The shared chart-style lazy value is built from the wrong source. The Kotlin helpers that handle rewarded charts also need to read and set which chart an ad unlocks (0 line, 1 pie) and to reach the preferences. The screen should build again, react to record changes, and follow the reward ad's state correctly.

The fragment subscribes to record changes through onRecordSugarEvent, which takes a RecordSugarEvent from the events package and calls getViewModel().refreshAll(). The event type is now SugarRecordEvent in app.model, so I swap the import and the parameter type. The method name and the MAIN thread mode stay as they are. If the subscriber type does not match what the posting code sends, EventBus will probably just never deliver it, and the analysis would quietly stop reloading after a record is added or edited. So the type has to match the one that is posted, not only compile.

The ad wiring is the larger part. Observers 7, 8 and 9 are attached to errorLiveData, recordLiveData and monthListLiveData. The view model's ad state now comes from the AdViewModel base as adFailed, adShown and adLoading. DetailAnalysisViewModel maps those same three fields to its own screen names, which tells me the flags live in the base class. I keep the same AddRecordCallback kinds, 7, 8 and 9, in the same order and point them at the ad flags. That way each callback still gets the signal it handles, and I do not have to renumber anything inside AddRecordCallback. The reward loader likewise takes its source from adHolder in place of rewardSource. The comment above that assignment still says "rewardSource", so I should update its wording to match. The ordering constraint it describes, that the view model must exist before the loader is given its source, still holds.

chartStyleLazy is built from TrackerClickListener.INSTANCE. The field comment says it supplies the adapter shared by onItemClick and onSelectionChanged, so its initializer should be a factory that produces that adapter. A click listener singleton is probably the wrong thing here. I switch it to app.common.TypeAdapterFactory.INSTANCE. The laziness stays the same, so both call sites still get one shared instance.

The Kotlin reward helpers need to read and write the chart a reward unlocks and to get the preferences. I add getRewardChartIndex and setRewardChartIndex over selectedIndex, and getSharePref returning preferences as SharedPrefStore. That is simpler than making the field public, and it matches the property names Kotlin expects. One edge case: the existing preference getter throws through AppUtils.throwUninitialized("sharePref") when nothing was injected, but getSharePref reads the field directly. So the helpers must only call it after injection, and I should check that they do. The other screens, EldaRoActivity and the blood pressure tracker handlers, get matching renames, so BloodSugarViewModel probably needs its own look to confirm it exposes adHolder and the three flags.

A test should post a SugarRecordEvent and check that refreshAll runs. It should push values into adFailed, adShown and adLoading and check that callbacks 7, 8 and 9 respond. It should set the reward chart index to 1 and read back 1. It should also check that the lazy style value hands the same adapter to both callers.